The backup item for SMS messages is named CallLogEntry, even though it backs up SMS (string R.string.sms, record type TYPE_USER_SMS) and has nothing to do with call history. The misleading name makes code confusing and invites mistakes. The class should be named for what it holds.

Today BackupDataCollector adds a CallLogEntry to "group_user_data" when backupType.includesUserData() is true. Its constructor passes mimetype 2, R.string.sms, R.drawable.item_sms and RecordType.TYPE_USER_SMS. Its doc comment describes the SMS backup, not call history. Elsewhere, TYPE_USER_CALL_HISTORY is a separate case, so readers can easily mistake this entry for the call log item. The fix is a plain rename to SmsEntry with no change in behaviour. The name then matches the type and resources it already uses. Changing the type or resources to fit the old name would break the SMS backup and the records already stored.

Every reference has to move together, or the build fails. That includes imports, constructor calls, the static count call in the widget receiver, and the instanceof checks in the click listener, engine, adapter and cloud activity. Other spots with "CallLog" in the name probably need a look too. A test should confirm that the user-data group still gets an SMS item with TYPE_USER_SMS, added before RecentRestoreEntry as now.